The image fetcher that loads user card images implements Glide's data-fetcher contract through short, unclear type and method names (`a`, `b`, `c`, `d`, `d_2`, `a_2`) that do not match Glide's documented public API. That makes the class hard to read and to check against Glide's documentation, and it probably will not build against a normal Glide dependency. The fetcher should use Glide's public fetcher, callback, priority and data-source names, and its loading behaviour should stay exactly as it is.

Today `RoundedBitmapFetcher` implements `com.bumptech.glide.load.a.d_2<Bitmap>` and overrides bare methods. `b()` and `c()` are no-ops. `a(priority, callback)` reads the user image and rounds front images. `a()` returns `Bitmap.class`. `d()` returns `a_2.LOCAL`. On the callback, both success and failure go through overloads of `a`: one takes the bitmap, the other takes the `IOException`. Nothing in this file ties these names to Glide's documented contract, so a reader has to work out each role from its signature.

I map each method from what it does. The one taking a priority and a callback is `loadData`. The one returning a `Class` is `getDataClass`. The one returning `LOCAL` is `getDataSource`, typed as `DataSource`. The two no-ops become `cleanup` and `cancel`; since both bodies are empty, which one gets which name has no effect on behaviour. The callback overloads split by argument type: the bitmap goes to `onDataReady`, the exception to `onLoadFailed`. I use fully qualified names, as the file already does, instead of reorganising imports.

I am renaming in place rather than keeping the short names behind an adapter, because an adapter would keep the unclear names alive. The same renaming has to reach every class that uses these names, probably the asset fetcher, the model loader factory and the request-options subclass, or the project will not compile. The factory may also need a `teardown` method under the public interface.

A test should pin down four things for a user image model:
- a readable file delivers a bitmap through `onDataReady`;
- a missing file ends in `onLoadFailed` with the `IOException`;
- `getDataClass` returns `Bitmap`;
- `getDataSource` returns `LOCAL`.